The fragment's OkHttp callbacks wrap every analytics call in an explicit `(Context)` cast on `host.activityRef.get()` or `this.fragment.activityRef.get()`. The weak reference already holds a context type, so the casts are noise. In `PrivateParseCallback` they are also the only reason `android.content.Context` is imported. The repetition makes already long logging lines harder to read and hides the handler logic between them. I want these callbacks cleaned up so the logging calls take the referent directly. Every logged event, label and handler message code must stay exactly as it is today.

In `PrivateParseCallback`, each `EventLogger.sendEvent` and `sendEventWithLabel` call casts `host.activityRef.get()` to `Context` before passing it. The same file already passes `host.activityRef.get()` uncast to `UserLoginManager.isPrivateTopicLink` and `openLoginRemind`. It also calls `getApplicationContext()` on `new WeakReference<>(host.activityRef.get()).get()`. That last call only compiles if the reference is typed to a `Context` subtype, so the casts add nothing. The sibling callbacks `PageDataCallback`, `StoryPageCallback` and `TopicPageCallback` repeat the pattern with `EventLogger.logEvent` and `logEventWithLabel` on `this.fragment.activityRef.get()`.

My plan is to drop the cast at every logging call site and remove the `Context` import from `PrivateParseCallback`, where nothing else uses it. I'll apply the same cleanup to the other callbacks so they read consistently. Whether their `Context` imports become unused too still needs a look in each file. Another option would be a small helper on the fragment that returns the context, but that adds indirection for nothing. Dropping the casts keeps each call site unchanged apart from them.

The one thing that could make this more than cosmetic is overload resolution. If `EventLogger` had overloads whose choice depends on the static argument type, such as one taking `Context` and one taking a narrower or wider type, removing the cast could send a call to a different method. I still need to check the `EventLogger` signatures before relying on this. If each method has a single `Context` parameter, the compiled calls are the same.

Null handling does not change. When the weak reference is cleared, `get()` returns null, and a cast of null passes through as null either way. `EventLogger` gets the same null it got before. The detached paths in `onError` and `onResponse` are the likeliest to see a cleared reference. They still only log an event and return without touching `host.handler`.

The control flow must stay the same. In `onError`:
- A detached fragment only logs.
- Otherwise message 2 is sent first.
- A message containing "404" leads to the private-topic check: a private link opens the login reminder, anything else shows the no-account toast. The "404 主题已经不存在" label is logged in both cases.
- Any other error, including a null exception or message, sends 10.

In `onResponse`:
- A body longer than 3 characters is parsed. Success sends 1 and failure sends 2.
- A shorter or null body sends 2, then 11 if it equals "404" and 14 otherwise.

The sibling callbacks keep their own flows: `PageDataCallback` sends nothing on a true `checkStoryMode`, and `StoryPageCallback` sends 1 on a true `parseStoryPage`.

The main check is that the project compiles with no new warnings and no leftover `Context` imports. A behavioural test should fix the handler codes and event names for each branch above, with the reference both populated and cleared. That way, if an overload ever does shift, the test shows a missing or different event instead of letting it pass silently.